The order screens pick the set of orders to show with bare numbers. The "all goods reviewed" event carries 5, MyOrdersActivity's tabs pass 1, 2, 4 and 3, and the wait-evaluate screen passes 5. Nothing says what each number means. Replace these with named order types so the screens cannot quietly drift apart and the code reads clearly.

When the product list runs empty after the last review, this activity shows a toast, posts MyOrderListChangeEvent(5) and finishes. The only thing tying that 5 to the waiting-for-review list is a comment saying WaitEvaluate2Activity passes the same value to MyOrdersFragment.newInstance. If either literal changes, the refresh event goes to the wrong list and nothing flags it. The same bare numbers show up in MyOrdersActivity's tabs, where the codes are out of tab order, and in MyOrdersFragment's data-type switch.

I'm putting named constants on MyOrdersFragment, which is the class that reads these values. Both the event poster and the fragment hosts can refer to it, and MyOrdersFragment.ORDERS_TYPE_WAIT_EVALUATE replaces 5 in both places. I considered a private constant in each file, but that would just copy the pairing. The constant has to keep the value 5, because the event's receiver presumably still compares integers; that part still needs a look. The file header and the inline comment also change so they describe the list of orders awaiting review rather than the number. A test should confirm that finishing the last review posts an event whose type equals the one WaitEvaluate2Activity uses.